Activities call the AnalyticsEvent2 builder with a mix of method names, such as action/page/detail/referrer, action/screen/label/itemId and setFeature/setDetails/setName. The BuzzDetail load event needs to use the same builder vocabulary as every other screen so events are built and labelled consistently.

BuzzDetailActivity builds its "Load" event with action, page, detail and referrer, and produces the label with AnalyticsEvent2.createDetail("BuzzDetail", "BuzzID", buzz.messageId). Other screens use different names for the same ideas. SessionList uses screen and label with formatPageName. SessionSearch uses setFeature and setDetails with formatDetails. BeaconService uses setName with buildName. I want one convention across all callers: setAction, setScreen, setCategory, setLabel, setValue and setReferrer, with formatLabel as the single helper that builds a "Name/Key/Value" style label. For BuzzDetail, the old page maps to setScreen and detail maps to setLabel with formatLabel.

The referrer fallback to an empty string stays exactly as it is. I still need to check whether formatLabel formats its output the same way createDetail did, so reported labels don't drift. The builder itself and other callers such as TrackListActivity, VideoListActivity, SessionListFragment and BeaconService move to the same names. A test should pin down that the BuzzDetail load event has action "Load", screen "BuzzDetail", the formatted BuzzID label, and the referrer or an empty string.